getBitmapFromURL in ImageDownload never closes the input stream or disconnects the HTTP connection it opens. Each image download can leave a socket and stream hanging, which adds up when many images load. Release both whether the decode succeeds or throws.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes the input stream, and hands it to BitmapFactory.decodeStream. The connection and the stream are locals inside the try block, and nothing ever closes or disconnects them. That holds on the success path and also when an IOException or MalformedURLException lands in the catch blocks. The resources stay alive until garbage collection, and on a device pulling many images that can run through connections.

I'll move the connection and input declarations above the try, initialize both to null, and add a finally that closes the stream and then disconnects. The finally needs null checks, because the URL can fail to parse before either one is assigned, or getInputStream can throw before input is assigned. An IOException from close gets swallowed, since the bitmap or its failure is already decided by then. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and the project's language level probably rules it out anyway. The return value stays the same. A test should check that the connection is disconnected after a successful decode and also after a failing stream read, and that a malformed URL still returns null.